Register, login, sign-up and several other screens post and unregister events through an `EventBus2` wrapper rather than the greenrobot `EventBus` the app standardises on. Subscribers listening on the standard bus can miss events such as "logout_guide_clear". Every sender should use the standard bus.

In `RegisterFirstActivity`, after reading `accountType` from the intent, the code posts "logout_guide_clear" through `EventBus2.getDefault()`. The same pattern shows up in the login and sign-up activities, in view models that post "refresh_personal_info_data" or "subscribe_topic", in the settings screen that posts "notice_kline_setting_update", and in one `unregister(this)` call. I plan to point all of these at `org.greenrobot.eventbus.EventBus.getDefault()`. If some subscribers register on greenrobot's default bus, a post to a different instance never reaches them, so the fix belongs at every sender, not in one place. I also want to check whether `EventBus2` is worth keeping at all.

I am changing only the bus. The event strings stay the same, because receivers match on the exact text. `MsgActivity` uses `EventBus2.get()` rather than `getDefault()`, so its call has to change too. `OtpHelper` needs a new import. I should search the project for any remaining `EventBus2` references, and check whether every subscriber registers on the default bus. A test should register a subscriber on `EventBus.getDefault()`, open `RegisterFirstActivity`, and confirm that "logout_guide_clear" arrives.